The voucher list adapter no longer fits the rest of the app's networking and session code. Its save and unsave callbacks are written against a home-grown callback wrapper (a single-argument onResponse, a rawResponse field, a public body field) rather than the Retrofit Call, Callback and Response types the API service uses. It reads the session through SessionManager.getValue while other adapters use SessionManager.get, and its Glide chain carries two unexplained calls, c() and d(). The adapter should build against the real APIs, with the same save, unsave and open-promo behaviour.

Today, tapping the save or unsave icon re-reads userID and tokenUpdated through SessionManager.getValue. Without a network it toasts the connection message. For a userID of "0" it offers registration. Otherwise it sets isSaved on the list entry and sends saveOffer or unsaveOfferDetail. The callback is a network.Callback whose onResponse takes a single CallResult. It checks rawResponse.isSuccessful(), swaps the two icons, asserts the body is present, runs an empty check on success, and toasts body.message. onFailure does nothing. The go button logs the user id and the promo id, then passes the session values, read at tap time, to VoucherPromoManager.showPromo.

The cause is simple. apiService hands back Retrofit calls, but the sibling adapters also still describe those calls through other callback types rather than Retrofit's own terms. OnlineOffersAdapter3 already reads the session through SessionManager.get. This adapter still names a CallResult and Callback from a network package, a getValue accessor, and Glide calls c() and d() whose meaning is unclear. It probably no longer compiles against what the project ships, and even if it did, it would be the odd one out.

I could keep a small shim that turns Retrofit callbacks into the old CallResult shape, but that only hides the mismatch and leaves a second, private response model to maintain. Using retrofit2.Call, Callback and Response directly is the simpler route. Every use maps one to one: onResponse(Call, Response), response.isSuccessful() where rawResponse.isSuccessful() was used, response.body() where the body field was read, and onFailure(Call, Throwable). The session reads become SessionManager.get with the same keys. For Glide, I drop c() and d() and keep load().into(). Since I can't say for sure what those two calls did, this may change how images are scaled or shown, and the voucher images need a visual check.

The behaviour should stay as it is, so I touch only the names and types. The flag is still set before the request goes out. The icons swap only on an HTTP success, and the message is toasted only inside that branch. The empty success check and the assert remain where they are. The "0" userID branch and the connection toast are unchanged. body() is a method in Retrofit, so every read calls it again; that is cheap and returns the same object each time.

The other adapters need the same treatment: OnlineOffersAdapter3, BrandDetailAdapter, InStoreAdapter and probably more. Each gets the same imports, the two-argument callbacks, body() and isSuccessful(), and the Glide chain without the extra calls. I still need to confirm that VoucherApi declares saveOffer and unsaveOfferDetail as returning retrofit2.Call<ResultResponse>. I also need to check whether anything else still calls SessionManager.getValue, and whether the old network package can go once nothing uses it.

A test should pin the callback contract. A successful response to saveOffer shows notSavedIcon, hides saveIcon and toasts the body's message. A non-successful response leaves both icons alone and shows no toast. onFailure changes nothing visible. A userID of "0" shows the registration dialog and sends no request. The go button passes the userID and tokenUpdated values read at tap time, together with promoId, to showPromo. A render check should also confirm the voucher images still load into voucherImage.